The base activity and base fragment have small readability problems that IDE inspections flag. Lifecycle events are sent to listeners with their arguments wrapped by hand in object arrays, and two helpers store a value in a local variable only to return it on the next line. The code should read more plainly and stop raising these warnings. Listeners must still receive exactly the same event codes and arguments, including when the saved-state bundle is null. The small-screen check and dialog lookup must behave as they do now.

In AbsBaseActivity, `isSmallScreen` computes the small-screen comparison into a local and returns it. `findDialog` casts the fragment found by tag to `DialogFragment`, stores it, then casts it to `T`. The lifecycle hooks for create (0), post-create (101) and configuration change (100) call `mActivityEventSrc.acceptAll` with the argument wrapped in `new Object[]{...}`. AbsBaseFragment does the same for `VIEW_CREATED` and `VIEW_STATE_RESTORED`. None of this is wrong. It is just noisier than it needs to be.

I believe `acceptAll` takes its payload as varargs, so I can pass the arguments directly and let the compiler build the array. I want to confirm that signature before relying on it. The main edge case is a null `savedInstanceState`. Because the argument has the static type `Bundle`, and a `Bundle` is not an `Object[]`, the compiler still wraps it into a one-element array holding null. Listeners keep seeing the same array length. That would not hold for a bare null literal or for an argument already typed as an array, and neither occurs here. The two-argument fragment call packs `view` and `savedInstanceState` in the same order as before.

For `findDialog`, `T` is bounded by `DialogFragment`, so the unchecked cast to `T` still erases to a check against `DialogFragment`. A non-dialog fragment under that tag should fail the same way it does today. For `isSmallScreen` I simply return the expression. A useful test registers listeners on both event sources and asserts the codes and argument arrays received on create with a null bundle, on post-create, on configuration change, and on fragment view creation. Other callers of `acceptAll` may also build arrays by hand and probably deserve the same pass.